The click listeners for the app-info dialog and the privacy policy screen copy their `dialog` or `activity` field into a local alias before use. The copy adds nothing and makes the handlers harder to read. The listeners should read the field directly, with behaviour unchanged.

In PrivacyClickListener.onClick, the method first stores a SoftReference to dialog.OooO on the shared DownloadStateHolder. It then copies `dialog` into a local `currentDialog`, which it uses to build the Intent for AppPrivacyPolicyActivity, put OooOO0 as "app_info_id", start the activity and report "lp_app_dialog_click_privacy" with OooOO0O. The alias is only a redundant local copy. It is probably not guarding against anything: the SoftReference line just above already reads `dialog` directly. I'll use `dialog` throughout. The order stays the same: store the reference, start the activity, then report the click.

The same alias pattern appears in DetailClickListener, DownloadClickListener, DialogGiveUpListener and PrivacyPolicyCloseListener, so I'll clean those up together. Other listeners may also need a look. Behaviour should not move. A test should pin that the Intent targets AppPrivacyPolicyActivity with app_info_id equal to OooOO0, and that the event is logged with OooOO0O after startActivity.